The bone lookup on Spine entities is named as if it returned IK constraint data, but every caller gets back a plain skeleton `Bone`. They then scale it, move it, or read its world position. The misleading name confuses anyone working on the scoreboard, dialog and scene code. The lookup should be named for what it returns, with no change in behaviour.

In this board, `findIkData(name)` fetches the digit bones n1 to n3 and wraps each in a `SpineBonePositionable`. It also scales the "icon" bone in `setIconScale` and feeds n1 to `SpineBones.worldPosition` for `getOnesPosition`. Elsewhere the result is assigned straight to `com.esotericsoftware.spine.Bone`, and `setScale`, `setX` and `getScaleX` are called on it. So it is a bone lookup with an IK name. I will give it a name that says bone, `findBone`, on `SpineAnimationEntity3`. I still need to check whether that method already exists there or has to be added by renaming.

Only the name changes. The same names resolve to the same bones, and a missing name should behave exactly as before. Every caller has to move over in the same change, not only this board: Scoreboard, the quiz-finish dialog, WScene32World, ReviewGame174World, QuizGame1_5_4World, and any others the compiler reports. `findPathData` sits next to it and may deserve a look, but I'm leaving it alone. A test should pin down that `findBone("n1")` returns the skeleton bone named n1. It should also check that `getOnesPosition` and the icon scaling give the same results as before.